The playback model for a single stream is named `Media2`. That name says nothing about what the type is and reads like a leftover version number. It runs through data sources, use cases, mappers and tests. Give it a descriptive name everywhere so the playback code is easier to read. Behaviour must not change.

Today `DefaultMediaDataSource` implements `MediaDataSource`. Its `getMedia` sends the device id, model, capabilities and other device data through `fetchStreamsPrimary` and returns `Single<List<Media2>>`. `getMediaFree` simply delegates to `getMedia`. The type comes from `app.playback` and is also used by `MediaAd.medias`, the mapping functions `toContentList` and `toStreamItem`, `VideoUseCase` and its test. Since this is a pure rename to `PlaybackMedia`, I keep the logic untouched and only change the import and the two return types here. The interface signatures have to change in the same step, or the overrides no longer match.

A type alias would keep old call sites compiling, but it would leave two names for one thing, so I prefer a direct rename. The nested types (`DrmLicense`, `Capability`, `Subtitle`, `Concurrency`) and `EMPTY` move with it. `AdRequest2` gets the same treatment in the ad mapper. No new tests are needed. The existing `VideoUseCaseTest` only has to compile against the new name and keep passing, and its retry-after-token-refresh behaviour stays the same.